In the report-issue category picker, the section headers show each category's description text, not its name. Headers should show the short category name, as the rest of the navigation does, so users can scan the list and pick a section quickly.

When `ReportIssueCategoryFragment` builds its rows, it creates a `SectionRow` for each header. It does this in two places. One is the single-node path, where `node` is non-null and its children become `StationItem` rows. The other is the loop that makes a header for each `category` with `level == 0`. Both pass `description` as the header text. Descriptions are probably longer explanatory strings, so they make poor section titles. The direct fix is to pass `name` in both places, leaving the `StationItem` construction and the section indexing (0 or `sectionIndex`) alone.

I'm not putting in a fallback to description when the name is empty. Whether any node lacks a name is still worth checking in the data source, and so is whether `description` is still used anywhere else once the headers stop using it. A test should build a node and a level-0 category with different names and descriptions. It should then check that each resulting `SectionRow` header carries the name, at the expected index, in both code paths.